When the next-event panel starts up for a logged-on user, the view status it writes back into the user configuration is not counted as a change, so it may never be saved. The configuration should record that write as an ordinary change, so the panel's view status is persisted.

For a logged-on user, the panel reads the integer "nextEventPanelViewStatus" from the user configuration and falls back to VIEW_COLLAPSED when nothing is stored. It then calls setViewStatus, which, per the comment, also saves the value back to the user configuration. Before loading, the code records isConfigurationChanged() and restores it with setConfigurationChanged afterwards. That restore wipes out whatever mark setViewStatus left. So when no value is stored yet, the collapsed default is written but probably never flagged for saving.

I could keep the save-and-restore and set the flag only when the stored value is null. But that splits the logic for little gain. Simply dropping the save-and-restore lets setViewStatus's normal change tracking apply. One side effect needs a look: if the setter marks the configuration changed even when the value is unchanged, users with a stored value now trigger one extra save. The not-logged-on branch keeps its plain setViewStatus(VIEW_COLLAPSED). A test should pin down two things. With no stored value, the configuration ends up holding the collapsed status and is marked changed. With a stored value, the panel shows that status.